The waypoint importer still calls setMapIconId, setZoom and putExtra on each point. Elsewhere these accessors now go by iconId, zoomLevel and setExtra/hasExtra/getExtra. The importer needs to match, so imported waypoints keep their icon, zoom level and photo paths, and the build compiles again.

Right now the importer reads each point's JSON and, when the fields are present, sets the altitude, the map icon via setMapIconId, and the zoom via setZoom, but only if zoomLevel isn't -1. When parsePhotoPaths returns a non-empty list, it also adds the paths to files and stores them under "img_path" with putExtra. The waypoint API has been renamed around iconId, zoomLevel and a setExtra/hasExtra/getExtra trio. The repository already writes wp.zoomLevel and checks hasExtra("img_path"), and the picker uses setExtra for "dist". So the old importer calls no longer line up.

I'm renaming the calls one-for-one rather than adding compatibility aliases, so there is one naming scheme. The guards stay as they are: hasAlt, hasMapIcon, zoomLevel != -1, and the null/empty check on photoTaken. The "img_path" key has to stay exactly the same, because the repository looks it up after insert to copy photos. A test should import a point that has an icon, a zoom and photos. It should check that iconId and zoomLevel are set and that hasExtra("img_path") is true.